Calling markupFileCollection() or markupObjectCollection() through the MarkupManager remote stub fails, because the server does not accept the operation the stub asks for. Both calls should reach the remote object and return the collections, now that the markup types live under garnerix.markup.

Each stub method calls ref.invoke with null arguments and a fixed long hash, and the server uses that hash to choose the operation. In RMI the hash probably comes from the method name plus its descriptor. That descriptor includes the fully qualified return type, MarkupFileCollection or MarkupObjectCollection. The constants in markupFileCollection() and markupObjectCollection() seem to have been computed against the old package names, so they no longer match what the server expects for the garnerix.markup interface. The remote call is then rejected.

I could replace the hand-written stub with a regenerated one or a dynamic proxy. That is a much larger change. Here I only need to recompute the two hashes from the current method signatures. The MarkupFileCollection stub has the same kind of problem: closeFiles and createEditObjectDisplayBuilder load array classes such as "[Lnxopen.markup.File;", which must become garnerix.markup names. Its other hashes, and those in the other stubs, still need a look.

A test should compute the hash for each method from its reflected Method object and compare it to the stub's constant. It should also call both methods end to end through a registry and check that each returns a collection.